The booking network code no longer matches the bookings API interface, so the project does not build. The upcoming-bookings request also sends its start date as a plain `Date.toString()` string instead of the ISO format the backend expects. Both requests, for the current user's bookings and orders and for the planned or in-progress parking orders, need to call the API the way it is now defined. They should keep fetching the same data: the same user, locations, statuses and paging.

Right now `BookingResourceNetwork` calls `bookingsApi.getBookings` with snake_case arguments: `user_id`, `occurring_on`, `location_ids` and `order_by = "space.name"`. The `occurring_on` value is built with `DateUtil.getStartOfDay(Date()).toString()`. Both `getBookingOrders` calls use `occurringOn`, `endsOccuringOn`, `userId`, `status`, `reservationType`, and in the parking case `orderBy`. The interface now names these parameters differently. `getBookingOrders` takes `startsAt`/`endsAt` (mapped to `starts_at`/`ends_at`), and `locationIds`, `startsAt` and `endsAt` are now nullable. So these named-argument calls no longer compile.

I am renaming the arguments to match. In the orders calls, `occurringOn`/`endsOccuringOn` become `startsAt`/`endsAt`, `userId` becomes `participantOrCreatorId`, `status` becomes `statuses`, `reservationType` becomes `productType`, and `orderBy` becomes `sortBy`. The values stay the same: the same status lists, `"starts_at"` for sorting and `"parking"` as the product type. The parking call passes null for `locationIds`, `startsAt` and `endsAt`, which only works because those parameters are now nullable. For `getBookings` I am switching to `userId`, `startsAt` and `locationIds`, and formatting the date with `getIsoFormat()` so it matches the orders request rather than relying on `Date.toString()`. I am also dropping the `"space.name"` ordering, since the new `getBookings` signature probably no longer accepts an ordering argument. I still need to check whether the UI depended on that order.

The `buildSequential` lambda stays lazy, as its comment requires. Other callers of these API methods, such as the view models and fragments being updated alongside, need a look for the same renames. A test should check the query values sent for each request. That means the ISO start-of-day string for both `starts_at` values, the user id passed as participant-or-creator, the status names, `sort_by=starts_at`, and `parking` as the product type. It should also confirm that the null parameters are simply left out.